The home screen fragment still calls library and project code through short, unclear names: single-letter methods on the RecyclerView, layout manager, diff result and ring animation, and classes like `p`, `w` and `j_2`. This makes the fragment hard to read, review and change safely. It also no longer matches the renamed APIs that other files now expose. I want it to use the standard AndroidX names and the project's current, descriptive member names, with no change in behaviour. Paging, connection feedback, list diffing and the menu should all work exactly as they do now.

Right now the fragment works only by knowing what each opaque name means. `p<List<DeviceConfig>>` is a LiveData observer. `w` is the snap helper passed to `PageScrollListener`. `j_2.a(...)` computes the diff and `.a(adapter)` dispatches it. `recyclerList.h` and `.i` scroll to a position, immediately or smoothly. `ringAnimation.a()` and `.b()` stop and start the ring. `ToggleableLinearLayoutManager` overrides `a()` and `b()`, which are the horizontal and vertical scroll checks that it gates on `recyclerList.isEnabled()`. None of this can be read without cross-referencing, and it is easy to swap `a` and `b` by mistake.

The fix is mechanical but has to be exact. I'll import `Observer`, `DiffUtil` and `PagerSnapHelper` and drop the old `f.p.p`, `f.t.c.j_2` and `f.t.c.w` imports. I'll keep `f.x.y`, because its fade helpers aren't part of this pass. Then I'll map each call to its readable counterpart. That means `observe`/`removeObserver` on the repository LiveData, `DiffUtil.calculateDiff` plus `dispatchUpdatesTo`, and `scrollToPosition`/`smoothScrollToPosition`. The overrides become `canScrollHorizontally`/`canScrollVertically`, and the ring calls become `startAnimation`/`stopAnimation`. The mapping follows from context. The ring is started while a connection is pending and stopped when it ends or fails. The `h` call restores the active headset's page on resume, and `i` animates to a newly selected headset after a delay, so `h` is the immediate scroll and `i` the smooth one.

Several names come from project types that are being renamed at the same time, so this file has to follow them. `HeadsetDiffCallback` now extends `DiffUtil.Callback`, which is why `DiffUtil.calculateDiff` accepts it. The generated bindings now expose `inflate` and `getRoot()`, the same as the tour steps and `HeadsetListAdapter`. `PageScrollListener`'s field becomes `indicator`. The timer and stopwatch statics become `mRunning`/`mStartTime`. The toolbar accessor on the base fragment is `getToolbar2()`. `PendingConnection.Listener` has callbacks named `onStart`, `onFinish`, `onReady` and `onStop`. I still need to confirm against that interface which new name corresponds to which old one. The bodies must stay with their current meaning: the one that re-enables the list, stops the ring and shows `pull_failed` stays the failure path, even though its new name is `onFinish`. I also need to check what `attachSnapHelper` is on the list view, since it replaces `recyclerList.a(pageHelper)`, which actually registers the scroll listener.

I considered going further and tidying the `y.a`/`y.b` fade calls or restructuring the overrides. I'm choosing not to. Mixing behavioural cleanup into a rename makes review harder, and the goal here is a like-for-like swap that compiles against the renamed surface.

A few edge cases deserve care. The diff is still computed against `adapter.items` before `adapter.items = headsets` is assigned, and dispatched afterwards. That order must be preserved. `scrollToPosition(adapter.items.indexOf(headset))` can receive -1 if the active device isn't in the list, exactly as the old call could. I'll leave that as it is, but it deserves a look. The overrides must call `super.canScrollHorizontally()` and `super.canScrollVertically()` respectively and not cross them. Otherwise a horizontal list would either never page or always page.

For testing, behaviour should be identical. I'd pin a few things. Disabling `recyclerList` blocks horizontal scrolling through the layout manager. A pending connection shows the ring animating and hides the connect button. The failure callback restores scrolling and shows `pull_failed`. Going from an empty headset list to a full one scrolls to position 0. Removing a headset still refreshes the current page. With a toolbar present, the settings and delete menu items are still found.